The references to the shared action/animation tables are inconsistent. This class and its neighbours use different names for what appear to be the same arrays (animation frame sequences, per-frame data, sprite groups, per-level tile bounds), so the project probably no longer builds, and it is hard to tell which table a line reads. I want every reference in this class to use one agreed name per table, matching the names the other classes now use. Intro animation, level-end detection, enemy rain timing and the exit cleanup should behave exactly as they do now.

This class reads several static arrays on ActionTable under names that no longer match the rest of the code. The intro loop in the text-state branch checks `animFrame` against `ActionTable.animSequences[set][idx].length`. When a sequence runs past its end, it wraps to frame 0 and reloads `animValue` from that table. When the second ship animation finishes, it calls `startReverseTransition()` and sets state 9. Enemy action 37 compares `frameCounter` with the length of the same sequence table to arm `Enemy.rainTimer = 48`. The level-end checks in screen states 0 and 1 compare `player.x` against `(ActionTable.stageStartTiles[2 * gameRank] << 4) + 30`. The exit path in case 6 nulls `spriteDefs`, `levelData`, `actorDefs` and `actorFrames` before stopping the music.

The other classes are settling on a single vocabulary. The frame-index table is `ActionTable.frames`, indexed by type then action. It is the same table `SpriteAssets.getFrameData` bounds-checks and reads, and the one GameWorld uses for hurt, hazard, flyer and effect lengths. The four-shorts-per-frame table is `frameData`, the part lists are `spriteGroups`, and the per-rank tile pairs are `startPositions` and `boundTiles`. GameWorld's own comment already describes `boundTiles` as an (x, y) pair per rank at `2 * rank` and `2 * rank + 1`. Reading index `2 * gameRank` as the end x tile fits that layout. So `animSequences` becomes `frames`, `stageStartTiles` becomes `boundTiles`, and `actorDefs` and `actorFrames` become `frameData` and `spriteGroups`. That last pairing is probably right, but I still need to check ActionTable's loader to confirm which arrays the old names referred to. If I null the wrong pair, the exit cleanup releases the wrong memory.

I could instead keep alias fields on ActionTable so that both spellings compile. I don't want to. The exit path nulls the tables to release them, and an alias would keep a second reference alive unless every alias were also nulled. Two names for one array is also the kind of confusion that caused this problem. A straight rename keeps one reference per table.

Behaviour has to stay identical. The wrap test stays `>=` on length, the reset still reloads frame 0, and the rain trigger stays an exact `==` on the length. The level threshold keeps the `<< 4` tile-to-pixel shift plus 30. Level 3 exits off the left edge by a different rule, and I won't touch that. After this, I need to search the whole project for any remaining uses of the old names, including other files not yet updated, so nothing is left dangling.

To test it, the build has to succeed. The intro should still loop its sequences and hand off to state 9 when the second ship animation ends. A player crossing the end tile plus 30 pixels should still trigger the closing bands, and the last rank should still go to the final fade. The action-37 enemy should start the rain timer exactly when its animation completes, and exiting should release the tables without errors.